The APN setup and activation screens can crash when the step changes before the toolbar's close item exists in the menu, for example early in the screen's life. Toggling the close button should be skipped quietly when that item is absent, so navigation never crashes.

In APNActivity the step listener hides or shows the close item based on the current step. It hides it for steps five and six and shows it otherwise, while also turning the up arrow on or off. It calls findItem(R.id.close_toolbar) and sets isVisible on the result right away. findItem returns a platform type that can be null. If the menu has not been inflated yet, or the item is missing, that call throws a NullPointerException. This probably happens when the destination listener fires before the options menu is created. A safe call on the result of findItem fixes it and leaves the up-arrow handling as it is.

ActivationActivity uses the same pattern when activation or the speed test runs, so it needs the same fix. Another option is to cache the item in onCreateOptionsMenu, but that adds state and ordering questions. A safe call is smaller.

One edge case needs a look: if the menu is inflated later, the visibility it starts with may not match the current step. A test should move through the steps with no menu inflated and check that nothing crashes. It should also check that the item's visibility is correct once the menu exists.